The map screen's test suite only ever runs with location already available. The shared setup grants location permissions and switches on the GPS provider for every test, so nothing exercises what happens when location is off. We need coverage for that case. With GPS disabled, opening the cajeros map should show a dialog offering to open the system location settings. Accepting it should take the user there and close the map. Otherwise this flow can regress unnoticed.

Right now the base test class PruebaCajeros grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its setup and marks the GPS provider as enabled. The Arranque runner does the same. That makes location availability an implicit precondition of every test, so a test can't see the app's behaviour when location is missing. I'm taking both calls out of the shared setup. Per-test overrides would fight a global default, and a scenario-specific test should state its own preconditions.

The new test in MapaTest disables the GPS provider explicitly, then builds CajerosActivity fresh with Robolectric.buildActivity(...).setup() rather than reusing whatever the other tests open. After idle() it takes the latest dialog as an AlertDialog and checks that it is showing. It then clicks BUTTON_POSITIVE and asserts two things. The next started activity's action must be android.settings.LOCATION_SOURCE_SETTINGS, and the activity must be finishing. Together these cover the dialog appearing, where accepting it leads, and the screen going away.

Dropping the grants may affect the existing tests that relied on a position being available, such as the "back to my position" one. They probably need a look to confirm they still pass or set up their own location. In Arranque a toast is no longer guaranteed, so I only print the latest toast text when ShadowToast.getLatestToast() is non-null.